When BaselineAligner fails to apply a layout to a target or to attach an overlay surface to a target, the ProcessingException is silently swallowed. Nothing shows up in logs, so these failures are invisible and hard to diagnose. Failures should be reported while alignment keeps going.

Right now there are two places where a ProcessingException is caught and dropped with an "Ignored." comment. One is around target.apply(targetLayout), right after measuredContentText.createLayout. The other is around target.attach(surface) in the overlay code. The comment on the apply path says dropping the exception is deliberate, so the overlay steps still run after a failed layout. I want to keep that continue-on-failure behaviour, so rethrowing or wrapping the exception is out. It would change control flow for callers, and I can't tell yet how they react to it.

The smallest useful step is to log each failure with android.util.Log.e, passing the exception so the stack trace is kept. I'll use "BaselineAligner" as the tag and a separate message for apply and attach so the two are easy to tell apart. I also need to import Log and update the comment to say the exception is logged rather than dropped. A test should check that an apply or attach failure still lets the later steps run.